The in-game views (the menu, footer, header and settings panels) each keep a reference to the game's controller, but that field and constructor parameter are named `dashboardVC` even though their type is `GameViewController`. The name is misleading: these views have nothing to do with a dashboard, and anyone reading the click handlers has to guess which controller is meant. The reference should be named after what it actually is, consistently across all four views. Nothing else should change: every button should keep loading the same page and toggling the same panels as today.

Right now GameMenuView stores its controller in a protected field called `dashboardVC` of type `GameViewController`. The constructor takes it under the same name and assigns it. Nearly every behaviour in the class goes through it. The settings button calls `getSettingView().show()`. The other menu buttons call `loadURL` with `GameUtil.getRealURL` for paths such as "_gcard_info_list", "_gcard_help", "_gcard_fight" and "_gcard_bbs_list". `show()` and `hide()` toggle the footer's menu-checked state through `getFooterView()`. The same misnamed field sits in GameFooterView, GameHeaderView and SettingView.

The problem is purely one of naming. "dashboardVC" is probably left over from an earlier idea of what this controller was. It no longer matches the type, and a reader has to check the declaration to learn that it is the game controller. Because the four views share the name, I want to rename it everywhere at once. Otherwise the inconsistency just moves somewhere else.

I'll name it `gameViewController`, which simply spells out the type in lower camel case. I considered a shorter form like `gameVC`, but that keeps the abbreviation that made the old name opaque, so I'd rather be explicit. I'm keeping the field `protected` rather than tightening it to private. It is already protected, so subclasses elsewhere in the project may read it. That means renaming a protected member could break a subclass that refers to `dashboardVC`, and I still need to search the project for any such subclass and update it in the same change. The constructor parameter name isn't visible to callers in Java, so call sites that construct these views are unaffected.

In GameMenuView the rename touches the field, the constructor, the settings-button handler, each of the `loadURL` handlers, and `show()`/`hide()`. GameFooterView needs the same treatment in its field, its constructor, `setCustomEventHandlers` (where it fetches the menu and settings views) and its four footer buttons' `loadURL` calls. GameHeaderView uses it for `openCommunityUI`. SettingView gets the field and constructor renamed. Any use further down SettingView still needs a look so nothing is left referencing the old name. Anonymous inner listeners refer to the field implicitly through the enclosing instance. Once every reference is updated, they will resolve to the renamed field.

One edge case is the footer and header constructors, which take the parameter as `final`. That stays as it is. The assignment `this.gameViewController = gameViewController` also needs care: if `this.` were dropped, the parameter would shadow the field and the field would silently stay null. I'll keep the explicit `this.` in every constructor. Reflection or string-based lookups of the field name are unlikely for a view field like this, but a quick search for "dashboardVC" across the project, including any resources or docs, will confirm nothing else depends on it.

There is no behaviour change to test as such. The compiler is the main check, since any missed reference to `dashboardVC` fails to build. If there are UI tests, the useful assertions are the ones that already exist or should. Tapping each menu item should hide the menu and either load the same URL or open the settings panel, as before. `show()` and `hide()` should set the footer's menu-checked state to true and false respectively. The footer buttons should hide both the menu and the settings panel before navigating.